Bookmarks can be added and edited, but there is no way to delete one or move it to another folder. Deleting a folder should also remove everything inside it, including nested folders, so nothing is left behind. Editing a bookmark has a related problem: unless the user picks a folder again, the save does not keep the bookmark in the folder it is already in. Bookmarks should stay in their current folder when edited, and both delete and move should be possible.

The bookmark controller has `update`, `getBookMark` and `getBookMarkList`, which probably lists the entries under a parent. It has no way to remove or re-parent an entry. For deletion I recurse: for each child from `getBookMarkList(id)` I delete that child the same way, then delete the row itself. The result is true if that row existed. A single delete keyed on parent id would only clear one level, so recursion is needed for nested folders. For moving, I read the item with `getBookMark` and pass its own title and url to `update` with the new parent. That way a move goes through the same duplicate check `update` uses, and I don't need a second copy of that rule. A missing id returns false from both operations.

The edit screen sets `folderId` from the home-mark lookup but leaves `positionId` at its default. An update in edit mode therefore probably targets folder 0 unless the user picks a folder. I'll set `positionId` from the bookmark's current `parentId`, falling back to 0, and note in the `onSaveInstanceState` comment that after recreation edit mode starts from the bookmark's folder.

Both controllers repeat the same cursor loop, so I'm moving it into a generic `queryList` on the database helper. It takes a row-mapping lambda and an order. Bookmark ordering stays `TYPE DESC, ID` and home marks stay ordered by `ID`. The duplicate check switches to the shared `query(...).isNotEmpty()`, which reads full rows instead of a count. That costs a little more but keeps one query path. Tests should check that deleting a nested folder removes every descendant. They should check that a move keeps the title and url and is refused where `update` would refuse it. They should also check that saving an edit with no folder picked leaves the bookmark's parent unchanged.